The live socket's Dagger factory still refers to the HTTP client through an unclear placeholder type, B_2 from package F3. It does not use the real OkHttp client type. LiveSocket itself now takes an OkHttpClient. NetworkModule provides an OkHttpClient singleton. The factory's constructor, create and newInstance signatures have to match that, or the graph won't compile and the socket can't get the shared client. I want the factory to take the OkHttp client like the rest of the network layer, and its header comment and inline comment should name the real type.

LiveSocket_Factory holds four providers and builds a new LiveSocket on each get by resolving them in order. The first provider is typed as Provider<B_2> from an import of F3.B_2. That name is unclear and does not match anything else in the network package. The matching LiveSocket constructor is being moved to take okhttp3.OkHttpClient, and it derives its WebSocket client through newBuilder with readTimeout and pingInterval. So the factory's type has to follow. Otherwise newInstance would pass a B_2 into a constructor that expects an OkHttpClient, and the component would fail to compile.

The change is a plain type swap. I replace the F3.B_2 import with okhttp3.OkHttpClient and change the field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names already say okHttpClient, so they stay as they are, and so does the provider order of client, session manager, app meta, registry. I also update the prose: the header comment says the factory assembles LiveSocket from an OkHttpClient, and the comment in get says OkHttpClient resolves first. Nothing about the behaviour changes. The providers still resolve left to right, and an exception from any of them still stops construction.

I could keep some adapter from B_2 to OkHttpClient instead, but that would be pointless. NetworkModule.provideOkHttp now hands out the singleton OkHttpClient, so Dagger can bind it directly. Every other consumer, such as Retrofit, takes the same type. Callers of create or newInstance elsewhere probably need a look, in case any still pass the old type, and so do other generated factories that may still mention F3 types.

For tests, the socket should end up built on the client from provideOkHttp, so the interceptor chain and TLS setup apply. The transport test should open a live socket against a stub server over that client and receive a pushed message. I would also check that the connection request carries X-App-Id and X-Device-Id, and carries Authorization only when the token is not blank.